The check-data screen is full of bare numbers whose meaning a reader has to guess: the request codes 1001 and 1002, a zero compared against the system UI visibility, and an SDK level of 23 that gates when the media player is released. The sibling screens and the base activity have the same problem. This makes the flows fragile, because a caller and this screen must agree on request codes by coincidence. I want these values expressed by name, matched consistently with the rest of the app, with no change in behaviour.

Right now this activity starts the card screen with startActivityForResult(intent, 1001), and onActivityResult finishes itself whenever requestCode == 1001, whatever the result code. The static open helper starts this screen with request code 1002 so the caller can recognise its results. The two system UI visibility listeners, in onCreate and onResume, call hideSystemUI when the visibility is 0. Three lifecycle callbacks, onPause, onStop and onDestroy, release the player only when Util.SDK_INT > 23. None of these numbers carries a name, so the reader depends on the comments next to them.

The problem is not a bug. It is a coupling that only shows at runtime. The 1002 sent by open must match whatever the calling activity checks in its own onActivityResult. The 1001 here must match the check about sixty lines below. Nothing ties these together except the literal being typed twice. Zero and 23 are less risky, but the platform already names them: View.SYSTEM_UI_FLAG_VISIBLE is 0 and Build.VERSION_CODES.M is 23. Using those keeps every comparison exactly as it is while saying what it means.

For request codes I'll go through the shared Const object in the prefs package, which the same sweep also brings into the sibling screens and the base activity (for example Const.PRD for the server setting). I'll use Const.REQUESTCODE_DATACARD for the card screen round trip and Const.REQUEST_FRAGMENT_INPUT_DATA for open. A private companion constant in this activity would tidy 1001, but 1002 crosses activity boundaries, so it belongs somewhere both sides import. I need to confirm those two names exist in Const. The value of REQUEST_FRAGMENT_INPUT_DATA has to equal whatever the caller of open tests against, probably 1002, unless that caller moves to the same constant. REQUESTCODE_DATACARD only has to agree with itself inside this file. Still, it shouldn't collide with another code this activity might receive. I'll also reword the comments that mention the literals so they name the constants instead.

The SDK checks keep the strict greater-than and change only the right-hand side. That means the player is still released only on API 24 and above, exactly as before. I am not widening or narrowing that condition. The DataCardQueueActivity comment says the init and release checks must stay equal, and BaseActivity has the same pairing, so I'll apply the same substitution everywhere at once rather than leaving a mix of 23 and M. This file needs android.os.Build imported. The other screens add that import, and I need to check whether this one already has it. Const needs an import here too.

The same sweep touches InputDataQueueActivity, DataCardQueueActivity and BaseActivity. They get the visibility and SDK comparisons, their request codes for AlertcitiZenActivity, PushDownAnim.MODE_SCALE in place of 0 for setScale, and Const.PRD for the server preference. Each replacement has to be value-identical, so I'll confirm that MODE_SCALE is 0 and PRD is 2. Other files likely still hold 1001 or 1002 in their onActivityResult, and I should search for those.

A test should pin down the constant values: SYSTEM_UI_FLAG_VISIBLE == 0, VERSION_CODES.M == 23, and the request codes matching whatever the callers expect. Then it should check behaviour. Returning from the card screen with REQUESTCODE_DATACARD finishes this activity for any result code. A result from this screen reaches its caller under the code that caller checks. The player still releases on an API 24 device in onPause.